The config helper methods in BetterCaravansConfig box their default values by hand before storing them, using Integer.valueOf, Double.valueOf, Float.valueOf and Boolean.valueOf. The string-list reader also casts a List<?> by hand right after checking its type. This is noisy and behind current Java idioms. Tidy it up so the code reads naturally, with no change to what defaults are written or how values are read back.

Right now getInt, getDouble, getFloat and getBoolean each check config.contains(path). When the path is missing they call config.set with an explicitly boxed wrapper and return the primitive default. Autoboxing produces the same wrapper objects when a primitive is passed where an Object is expected, so passing def directly is equivalent. An int still becomes an Integer and a float still a Float. It does not widen to some other numeric type, so the stored type and what later reads get back stay the same. In the list reader, raw instanceof List<?> is followed by a separate cast into a local. A pattern-matching instanceof binds list in one step and keeps the same scope inside the if. The project probably targets Java 16 or newer, but I still need to confirm the build's language level before relying on it.

The loop that stringifies, trims and drops blank or null elements stays untouched, and so do the read-back paths. A test should write each default into an empty config and check the stored value's class (Integer, Double, Float, Boolean). It should also check that ["  a ", "", null, 5] still yields ["a", "5"].